The financial calendar screen inflates its views before the light theme is applied, so the views are built with the wrong theme. They may then show the wrong colours or styling. The white app theme should be in effect when the layout is inflated, so the screen looks consistent with the rest of the app.

In the activity's setup, `FinancialCalendarBinding.inflate(layoutInflater)` currently runs before `ThemeHelper.applyTheme(this, getStyleType(), StyleIds.AppTheme_white, StyleIds.AppTheme_white)`. The existing comment claims the theme is applied before setContentView so the inflated views pick it up. That misses the point: theme attributes are resolved when the views are inflated, not when they are attached. So inflating first locks in whatever theme was active beforehand.

The fix is to move the inflate call to after `applyTheme` but keep it before `setContentView`, `initView` and `initObservers`, since all of those read `binding`. `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` stays first, because it still has to come before any content is set. Deferring inflation further isn't an option, since binding must exist before setContentView. I'll reword the theme comment to say it must precede inflation. A test should check that a view from the binding resolves attributes from the applied white theme.